The navigation bar always uses the colours built into the app's resources. It ignores the navigation-bar colours that the app's feed design settings supply. Each app can set its own bar background, title colour and back-button colour, so the bar should follow those settings once they have been read. When no settings are available yet, it should keep today's look. Without this, apps cannot brand their navigation bar the way their design configuration asks.

Right now YLNavigationBar's content setup only swaps the left and right containers. Tinted buttons get their colour filter from the R.color.navigation_bar_title resource, so nothing here reads the feed's design. The application, when it is a BaseApplication, exposes applicationDesignSettingsUseCase, and its getOrNull gives the parsed ApplicationDesignSettings, which has a navigationBar part. I'll read that part through the application context with safe casts. Every lookup then returns null when the app isn't a BaseApplication or the settings haven't been loaded yet. In that case I leave the background and title as they are, and button tint falls back to the resource colour. I look the settings up on each call instead of caching them at construction time. A bar built before the feed arrives still picks up the colours on its next update.

When I update the bar's views, I'll set the root background to backgroundColor and the title text to titleColor. Tinted buttons will use backButtonColor, falling back to the resource. One edge case: an update done before the settings load leaves the default look until a later call. A test should start the app, find the main navigation bar and its title, and check that the background ColorDrawable and the title's text colour match the colours the stub feed serves.